BridgeClient still calls helpers by names the rest of the codebase no longer uses: it builds its sets through ArraySets.toSet and copies cache entries through CacheEntry6.copy6. Those names no longer match the shared utility classes, so the file falls out of step with the renamed helpers and will probably fail to compile. The client should call the current helper names and keep exactly the same behaviour. That covers which request codes get the full retry schedule, which error strings lead to another attempt, and how a cached entry is rebuilt from a bundle.

BridgeClient builds two fixed sets and makes one copy call. The static knownCodes set lists the request codes that get the full retryDelays schedule; codes not in it, such as 102 and 301, get a single attempt. A set of decoded error strings decides whether a failed attempt is retried. When a cached entry is refreshed from a bundle, CacheEntry6.copy6 rebuilds it with a new timestamp, duration and name and the mask 49. Other files in the same effort move calls over to SerialUtils and a reshaped set of helpers. This file still points at ArraySets.toSet and copy6, which the project appears to be retiring in favour of ArrayUtils.toSet and a plain copy on CacheEntry6.

I am only renaming call sites. The arguments stay as they are: the same integer array, the same five decoded strings, and the same copy arguments ending in 49. I am not adding wrappers under the old names. Elsewhere in this effort compatibility shims are added in a few places, but a direct rename here is simpler and matches where the callers are heading. I still need to check two things before relying on this. ArrayUtils.toSet should return a set whose contains works for both Integer and String elements. CacheEntry6.copy should take the same parameter order and mask meaning that copy6 did.

A test should pin down the behaviour that must not move. A request with a code in knownCodes, for example 100, goes through the full retry schedule, and one with 102 or 301 is tried once. An error string outside both prefixes and outside the five-string set returns the result straight away. A cache refresh with a missing stored name still falls back to the default name and keeps the other fields of the original entry.